The app-start test still refers to "issue 3" in its class comment and in a test method name. Those tracker numbers mean nothing to someone reading the test suite. The comment and the test name should describe what is actually being checked, so each test explains itself without outside context.

AppStartTest has a class Javadoc that opens with "Issue 3:" and talks about "the bindings of issue 3". Its binding test is named bindingsOfIssue3BindTheirVariablesIntoTheirViews. Across the suite the other test classes follow the same pattern: the weather tab tests use prefixes like job1_ through job4_, and the history and alarms tabs have "jobs" section headers. All of these point to a work breakdown that readers of the code don't have. I'm removing the issue references everywhere and saying instead what the test covers, namely the screens' bindings.

For this file, I'm rewording the comment so it says the screens' bindings bind their variables. I'm renaming the method to screenBindingsBindTheirVariablesIntoTheirViews. The weather service note about the closed local port stays as it is. The test body doesn't change, so there's no behaviour to pin down. I still need to check whether anything refers to the old method name, such as a filter or an exclusion list, so that nothing silently stops running.